The Hilt key-module factories, including BankCashingViewModel's, pass the KeyModule.provide() string through EverythingIsNonNull.Hilt_GameListActivity1. That name does not say what the call does. Each factory should instead use Dagger's standard not-null check for values returned from provides methods, so readers can see the intent.

Right now the factory gets its key from BankCashingViewModel_HiltModules.KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before returning it. The counter and parity arithmetic around that call does not affect the value. The helper's name is unclear. The surrounding comments describe it only as a pass-through, and I should check what it actually does before I assume it is a plain null check. Dagger's Preconditions.checkNotNullFromProvides states the intent directly: a provides method must not return null. So I am swapping the import and the call and leaving the rest of the method as it is.

The same change applies to DialerPad, Contacts, Bundles, BalanceBanking, LinkNewBank, RecurringPayments and the other key-module factories. Several of them have comments that name the old helper, and those comments need updating. After the change I should search the codebase for any remaining use of EverythingIsNonNull. A test should check that get() still returns the same key string as before, and that a null from provide() fails through the Dagger check.